The contact helper's names no longer say what the values hold, and that makes the code harder to read. The activity parameter is called `_sa`, which tells a reader nothing. The variable for the `nm` field is called `middleName`, but it holds every word after the first, so a surname ends up in a "middle name". The list in `listContacts` is called `contactsNameAndPhone`, yet each entry holds a display name and a contact id, with no phone number. I want names that match the data. Every value returned and every sort order must stay exactly as it is now.

Right now `getContactValues` runs four queries against `ContactsContract.Data`, filtered by contact id and MIME type. They fetch the display name, first phone number, first email address and first street. It then splits the display name on a space or tab. The first token goes into `firstName`. Each later token is joined with single spaces into a variable called `middleName`, which is stored under the key `nm`. `listContacts` walks `ContactsContract.Contacts`, adds `name + " cxn:" + id` to a list, copies the list into an array and sorts it. Both methods take the calling activity as `_sa`.

The problem is only in the names, not the behaviour. `middleName` is wrong for any name with three or more words, and for the common two-word case, where the "middle name" is really the family name. Anyone matching `nm` to a form field would be misled. `contactsNameAndPhone` in `listContacts` promises a phone number that the entries never contain. `_sa` has an underscore prefix and an abbreviation that the rest of the method doesn't explain. So I'm renaming the parameter to `activity` in both methods, `middleName` to `otherNames`, and the list in `listContacts` to `contactEntries`.

I'm deliberately not fixing the underlying crudeness, even though the code invites it. The comment calls the name split "crude", and it would be tempting to read `StructuredName.GIVEN_NAME` and `FAMILY_NAME` instead of splitting `DISPLAY_NAME`. That would change what `fn` and `nm` contain for real contacts, and I haven't checked what consumes those keys. That belongs in its own change. The keys `fn`, `nm`, `tn`, `em` and `ad` stay as they are. `getContactValues` also declares a `contactsNameAndPhone` list that it never appears to use; I'm leaving it alone in this pass rather than mixing in a removal. The `_dbHelper` parameter of `listContacts` also keeps its name here.

Edge cases stay exactly as before, because only identifiers change. A display name with no whitespace gives an empty `nm`. Consecutive spaces produce empty tokens from `split`, so `otherNames` can still pick up doubled spaces, and leading whitespace still leaves `fn` empty. If no display-name row exists, `name` stays "" and both fields are empty. In `listContacts`, a null display name still turns into "null cxn:id". An exception still returns whatever entries were collected before it. The sort is still the plain case-sensitive `Arrays.sort`.

Callers pass the activity positionally, so renaming the parameter shouldn't affect any call site. Still, I should grep for any reflective or documentation references to `_sa`, though that's unlikely. Similar naming cleanups are happening elsewhere in the project, so this fits that pass. Nothing else in this file needs to move with it.

A test should pin down that the outputs are unchanged. Against a stubbed content resolver, a display name like "Ann Marie Smith" should give `fn` "Ann" and `nm` "Marie Smith". A single-word name should give an empty `nm`, and missing phone, email or street should come back as "". For `listContacts`, a few contacts with mixed-case names should come back as "name cxn:id" strings in case-sensitive sorted order. A null display name should appear as "null cxn:" followed by its id.